On the pond add/edit screen, the expected market time is stored on its layout under tag keys that no other screen uses. Each screen names its date and selection tags differently, so shared picking code cannot rely on one set of keys. An existing pond's date may not preselect in the picker, and a newly picked date may not be what gets read on save. The expected market time should load, change and save the same way other date fields do.

Right now, when an existing pond loads, `ATSPondOperate` puts the raw market-time string on `expectMarketTimeLayout` under `R.id.tag_date_text`. When the string is non-empty, it also parses it as yyyy-MM-dd and stores year, zero-based month and `Calendar.DATE` under `tag_year`, `tag_month` and `tag_date`. On save it reads the string back from `tag_date_text`. Other screens do the same job with their own keys: `birthday`/`year`/`month`/`day` in user info, and `viewholder_listitem_yeardata` and similar in find-car. Whatever fills these tags when the user picks a date probably expects one fixed set of keys, so this screen's private ones probably don't line up with it.

I'll use one convention in every screen: the date string goes under `viewholder_listitem_linktid`, which find-car already uses for its request time, and the parts go under `data_year`, `data_month` and `data_day`. Adding per-screen aliases in the shared picker would only keep the scattered naming alive. I still need to check that the picking code writes exactly these ids, and whether the old ids can be dropped from the resources. When the market time is empty no parts are stored, so the picker should open on its default date. A test should check three things: an existing pond's date survives a save without being touched, the picker opens on the stored date, and a newly picked date is the value that gets submitted.